Each content provider opens its own DatabaseHelper, and the application opens another one at startup for the static calls. That leaves several separate connections to the same database in one process. There should be a single shared helper that the application and all providers use.

Right now AppController.onCreate constructs a DatabaseHelper and throws the reference away. The constructor is relied on only for its side effect of setting up DatabaseHelper's static access. Separately, DatabaseProvider.onCreate builds its own helper into the protected mDB field. So every provider subclass holds an extra connection beside the application's. I want the application to keep the helper it already creates and hand it out through a getter. Providers then ask for it when they need it and stop creating their own. A static field on the helper itself would also work, but the application already owns startup and the image loader, so keeping it there is simpler.

The catch is ordering. ContentProvider.onCreate runs before Application.onCreate, so the provider must not grab the helper in its own onCreate. It has to fetch it lazily, through a method it calls at query time. A loader's query only comes after the application is up, so the helper exists by then. Every subclass that reads mDB has to switch to that accessor. A test should check that queries through the providers still return data and use the same helper instance as AppController.